The playlist's current track and position are updated partly by the player activity and partly by the audio service. Saves and resumes can therefore miss or overwrite the true position. The service should own this bookkeeping alone, and the tests should check behaviour rather than these internals.

Today `AudioPlayerActivity` does the playlist bookkeeping itself. It works out the loaded item's index, moves `currentTrack` and resets `trackPosition` when the track changes, then passes that position to `AudioService.play`. It also reads `getPosition()` back after a pause or before a save, and zeroes the position on completion. The service also exposes a static `getPlaylist()`, and this test uses it just to check with `assertSame` that the expanded playlist was handed over. I want `play` to take the item and track, and to update `currentTrack` and `trackPosition` on the service's own playlist. Completion should reset the position there. Pausing and saving should record the player's position only when the playing item is still the playlist's current one.

With that in place, `getPlaylist()` and `getPosition()` have no real callers, so I drop them rather than keep accessors that exist only for tests. In this test that means removing the identity assertion and its now-unused `assertSame` import. The assertions on `currentTrack`, `trackPosition`, shuffle and repeat, and the SAVED status stay. `PlaybackTest` still has to confirm resumption past 5000 ms, so it should read the position from the created `MediaPlayer` instead.